Several view models, HomeViewModel among them, have to cast response data to BaseListResp before they can read its list or page. These unchecked casts are noisy and fragile. List responses should carry their element type, so callers can read the list directly and the compiler checks the types.

At the moment, HomeViewModel reads the banner list by casting base.data to BaseListResp<BannerEntity>? and then taking list, falling back to emptyList(). SearchRuralViewModel, RuralViewModel and SmallVideoViewModel do the same with their own element types. SmallVideoViewModel casts three times in one block, for the list, the page offset and the EventBus post. The casts are probably needed because the repository's response type does not say that data is a BaseListResp of the right element. Each cast is unchecked and hides a mismatch until runtime. The better fix is to give the repository and response signatures the concrete generic type, so base.data?.list type-checks as written. Suppressing warnings or adding helpers that do the cast would only hide it.

Once the repositories declare the typed response, each caller can drop its cast and the BaseListResp import. Null handling stays as it is: a null data or list still becomes an empty list, and a null page still gives offset "0". I should check the repository signatures and any other callers of these endpoints. A test should confirm that a successful response with a null list still gives an empty list.